PuCacheLoader, which reads the cached user map from ObjectFileStore and emits it, is still written against the short, unclear reactive names (c0, a0, and methods a, c, f). The other single-value sources in the app are moving to the standard RxJava 3 interfaces. This class needs to match them so that it plugs into the same pipeline and is readable. Its behaviour must stay the same.

Today PuCacheLoader implements c0 and overrides a(a0 emitter). It reads the cache into a HashMap and wraps it in NullableValue so that a null map can still be emitted. It passes the value to emitter.c and any Exception to emitter.a, and each call happens only when emitter.f() returns false. Sibling sources such as RootDetector, ContactDataQuery and ResultSingle now implement io.reactivex.rxjava3.core.SingleOnSubscribe. If this loader is left on c0, it probably won't fit wherever Single.create is now given the RxJava 3 type. So I'll move it to SingleOnSubscribe with subscribe(SingleEmitter). The mapping is isDisposed for f, onSuccess for c and onError for a, the same one the other files use. I'm changing names only, not logic, so I'll keep the disposed checks and the NullableValue wrapping.

The interface stays raw, as in RootDetector, ContactDataQuery and ResultSingle; adding a type parameter would be a separate change. Any caller that uses this loader through c0 or calls a() directly still needs a look. A test should check three things: a stored map is emitted as a NullableValue, a missing map still arrives as a wrapped null, and a store exception reaches onError, with nothing sent once the emitter is disposed.